The color picker dialog method in SettingActivity takes its starting color through a parameter called `color_resouss`. The name is misspelled and misleading, because the value is a color, not a resource id. The parameter should have a clear, correctly spelled name so callers pass the right kind of value.

Right now `show_color_picker_dialog` takes `color_resouss` and hands it straight to `initialColor` on the `ColorPickerDialogBuilder`. The Javadoc already has to explain that it is a color value, not a resource id. That warning is needed because the name suggests an R.color id, and a reader could pass one and get a strange starting color. Renaming the parameter to `initial_color` matches the builder call it feeds, so the name explains itself and the doc comment can just refer to it.

This is a rename only. The method signature's types, the `rel_str` behaviour and the listener logic stay as they are, and callers pass arguments by position, so they need no change. SettingFragment has a copy of the same method with the same odd name, so I'll rename it there too to keep them consistent. No test is needed beyond checking that it compiles and the dialog still opens on the passed color.